The main screen shows a splash interstitial before a tab switch, and it reads that ad from the application's second interstitial slot. Today nothing on the application object clearly loads that slot. Instead, startup runs a background thread through a helper whose purpose is unclear. I want the application to offer a plain way to load this splash interstitial. It should pick the ad unit the same way the regular interstitial does. Its state fields should also be readable directly from Java screens.

Right now AppDelegateX.onCreate starts a Thread built from m_2(this, 4). That helper is imported from a package that has nothing to do with ads, and I can't tell from here what it does. Meanwhile secondInterAdPair, which the main screen needs, has no explicit loader on the application. I'll add a function that mirrors loadInterstitial's unit choice. It uses SPLASH_INTER_AD by default and SPLASH_INTER_AD_NEW when RemoteConfig's "ads_cache_id_type" equals 2L. It calls loadInterstitialAd with the "splash_main" tag and a callback that stores the result in secondInterAdPair.

I'm not reusing the InterAdLoadedCallback class, because that one writes to interAdPair, not the second slot. I'll drop the thread and its import. Before that, I still need to check that nothing at startup depended on whatever it ran. The main screen then has to call the new loader itself, probably before the point where it checks secondInterAdPair.

nativeAdPair, isLoaded and configState get @JvmField, so Java callers read them as fields. Any Java code that still uses their getters or setters has to be updated.

A test should pin down three things. The unit switches only when the config value is exactly 2. A successful load lands in secondInterAdPair and leaves interAdPair alone. Startup no longer spawns the extra thread.